The WeChat login entry point in the settings presenter, and the private login helper it calls, take a parameter named as if it held the WeChat openId. Callers actually use that slot for the WeChat user data as JSON. The signatures should say what the argument really is, so nobody passes the wrong value.

Today checkLoginWeiXin forwards its arguments to checkLogin with loginType 2, empty phone, password and verify code, and platform type 0. The argument after sex is called openId in both signatures. From how callers use it, that slot probably carries the whole WeChat user payload serialized as JSON, not a bare openId. The name invites a caller to pass only the id, which would quietly drop the other user fields. I want to rename the parameter to userJson in both methods and leave its position and type as they are, so every existing call site still compiles and behaves the same. I do not want to add a separate openId parameter, because that would change the arity and force every caller to be edited for no gain.

The rename changes no logic. The doc comment about loginType 2, platform 0 and the empty strings stays accurate. Before I make the change, I still need to check that nothing in the body of checkLogin refers to the parameter by its old name, and that the request field it fills is the one the server expects for the user JSON. A test should check that the value passed to checkLoginWeiXin in that slot reaches the request unchanged. It should also check that the empty phone, password and verify code stay unset.